The model classes in ir.almelix.mpapp.models, including CategoriesItem, Post, SubscribeOrderItem and LineCatsByCatVal, mark their JSON keys with an annotation called fG and parse through a helper called q7.a. Neither name says what it does, and it is unclear whether a plain Gson instance honours fG. The keys should be declared in the standard Gson way, so any Gson instance maps fields like actionbar_color, pos or aspect_ratio the same way. The shared single-object parser should have a name that says it parses JSON. Parsing results must not change.

Today every field in CategoriesItem carries @fG with its server key, such as "actionbar_color", "pos" or "where_to_show_data". fromJson casts the result of q7.a(jsonString, CategoriesItem.class). Post, SubscribeOrderItem and LineCatsByCatVal follow the same pattern. Both fG and q7 are imported from ir.tapsell.plus, and neither name says anything. Anyone reading these models has to look up fG to learn that it names a JSON key, and look up q7.a to learn that it parses a string into a class.

The bigger worry is how fromJsonArray behaves. It builds its own Gson, probably a plain one, together with a TypeToken, and does not go through q7.a. A plain Gson only knows Gson's own annotations. So I need to check whether anything teaches Gson about fG. If nothing does, the array path would look for keys like "actionbarColor" and fill nothing, while the single-object path might work. Gson's own SerializedName removes that doubt, because every Gson instance reads it.

I thought about dropping the annotations and setting a lower-case-with-underscores naming policy instead. Most names would map correctly, but not all. LineCatsByCatVal keeps a field literally named aspect_ratio, and names like cat2Title and catId2 depend on exactly how the policy splits words. Every Gson instance, including the ones built inside fromJsonArray, would also have to carry that policy. Explicit per-field keys are plainer and cannot drift. Renaming fG to something readable while keeping it custom would still leave the question of whether Gson honours it, so I won't do that either.

For the helper, I am renaming q7.a to FontApplier.fromJson and keeping the same call shape, so fromJson in each model stays a one-line cast. The class name is what the helper's holder is called. The method name fromJson is the part that tells the reader what happens. The Javadoc on LineCatsByCatVal.fromJson mentions q7.a by name, so it has to be updated too. The helper's own definition must change, and so must every other caller of q7.a in the project, which I still need to search for. Once nothing uses fG, I need to check whether the annotation type itself can go.

Some behaviour has to stay exactly as it is. CategoriesItem.pos stays an Integer, so a missing "pos" still gives null from getPos(). SubscribeOrderItem keeps every field as a String, expire_date included, so callers still parse dates themselves. LineCatsByCatVal keeps the aspect_ratio field name, and its comment warns that the field name matters to reflection-based serializers. With SerializedName("aspect_ratio") on it, the JSON key is fixed whatever the field is called. CategoriesItem.fromJsonArray uses Guava's TypeToken rather than Gson's. It only needs getType(), and I am leaving it as it is.

A test should parse a snake_case JSON object through CategoriesItem.fromJson and check several getters, for example the colour strings, int fields like boxCornerRadius and the summary. Leaving out "pos" should give a null getPos(). The same JSON wrapped in an array should give equal values through fromJsonArray, which tests the plain-Gson path. LineCatsByCatVal should read "aspect_ratio" into getAspectRatio, and SubscribeOrderItem should keep "expire_date" as the exact text. Serializing an object back with a fresh Gson should produce the snake_case keys.